The job test for reporting another member's feed article falls short of what a member actually does. It opens the article's detail screen directly and takes the first article stored on the server. It then drives the report screen by building a fake options menu and clicking its item's action view. Nothing checks that the report screen shows its title, that an empty reason is refused, or that the screen closes after sending. The test should start from the article's row in the timeline and use the real Report button in the report screen's action bar. It should cover both the refusal of an empty reason and a successful report.

Today articleIsReportedFromItsDetail sets the device's member to paying and picks server.records("feeds").get(0). It then pushes a FanfeedDetailFragment into the TopActivity by hand and touches that fragment's menu button. It chooses the report item through the PopupMenu shadow's click listener. On the PostReportActivity it types "Spam", builds a RoboMenu, calls onCreateOptionsMenu itself and clicks the action view of item 0. The comment there explains why: "this window has no action bar to build it". So the test passes without proving that a member can find a Report button on that screen. It also says nothing about the empty-reason path or the screen finishing.

I want the job as a member meets it. The article's row in the timeline shows its own menu button, fanfeed_detail_menu_button_layout, and the report item is chosen there. The timeline only knows the member after the top screen is opened again once the member is paying. HomeTimelineJobTest already does exactly that in its private paid helper. Rather than copy it, I am moving it to FeedJobSupport as reopenPaid and pointing HomeTimelineJobTest at it. That test then no longer needs its Robolectric import. The helper also consumes the intro started on first launch with nextStarted(500). My test no longer has to call nextStarted(200) itself.

I am choosing the article by the highest article_no instead of index 0. Probably that is the newest one and sits near the top of the timeline, where a row is realised. I look the row up by its body_text with FeedJobSupport.row. I wait up to 15000 ms until that row shows its menu button, then touch it. Robolectric gives no popup window a finger could reach, so choosing menu_ffdetail_report through the PopupMenu listener stays, with a comment saying why. The report intent still comes from nextStarted(5000).

On the report screen I drop the RoboMenu workaround. I wait until the decor view shows the text "title activity postreport", which tells me the action bar is built. Then I tap "fanfeed post report menu report" with JobSupport.tap. This only works if PostReportActivity really has an action bar holding that item. Whether its theme provides one needs a look. If it does not, the test fails, and that failure is the point. With the body still empty, the latest toast must read "fanfeed confirm post report required", and the server's reports must stay empty. That is why ShadowToast gets imported.

Next I set the body to "Spam" and tap the same button again. The report must reach the server with that reason and this article_no, within 10000 ms. Finally the screen must be finishing within 5000 ms. One edge case: ShadowToast only returns the latest toast. If some earlier screen had posted a toast, a broken refusal could still look right. The reports-empty check guards against that, because a refusal that fails would store a report.

The renamed test, articleIsReportedFromTheTimeline, should therefore pin down four things. The menu is reachable from a timeline row of another member's article. The report screen shows its title and a tappable Report action. An empty reason gives the required toast and sends nothing. A filled reason is stored against the right article, and then the screen closes. Both controllers, the first top screen and the reopened one, go in the try-with-resources so they are torn down, and the server is still stopped in finally.